When a coupon is opened from a pincode scheme link, the coupon detail screen shows the right coupon, but the loading indicator shown while the coupon is read never goes away. It should close once the detail has been bound, so the user can use the screen.

In CouponDetailBinder, the branch for an enabled detail runs all its bindings and then, as the last step, calls activity.adapter.show(). That call reopens the loading indicator at the point where the data has arrived. The comment above it already says this step runs after all bindings and only for an enabled detail, which is exactly where the loading should end. So the fix is to call activity.adapter.dismiss() there instead. I am not adding a separate dismissal elsewhere, because this spot already marks the end of a successful bind. The disabled branch binds nothing and only builds an ErrorDialog. Whether loading is closed on that path still needs a look, but I am leaving it alone here.

In SchemePincodeActivityTest, the scheme-link case already waits until "100 yen off at the market" appears in CouponDetailActivity. After that, it should assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down that the loading is closed once the detail is displayed.